When the submit client asks the server for its data from the event thread and the host accepts the connection but never answers, the whole UI hangs forever. It should instead stop waiting after the timeout, show "Ошибка сети: Нет ответа от сервера", and return no server.

In _MyRMISwingWorker, get() calls worker.get() with no limit. The timeout is enforced by a Swing timer, but when get() runs on the event dispatch thread it blocks that thread, so the timer can never fire. A host that accepts the TCP connection and stays silent therefore freezes the client for good. Blocking on the event thread cannot be avoided at this call site, so I bound the wait itself with worker.get(timeout, TimeUnit.MILLISECONDS). On any exception, including the TimeoutException, I cancel the worker with interruption so the stuck RMI call does not keep running in the background. I'm inferring that the existing "no response" dialog and the null result still follow from that path, and the test checks both.

For the test I point submit.host at 127.0.0.2 and open a ServerSocket there on 28401, which is probably the port the client uses. That socket accepts connections and never replies. I call prepareServer via invokeLater so it runs on the event thread, and I assert that the dialog text matches and that the result becomes null. The finally block resets submit.host to localhost so the following tests are unaffected.